The fragments that drive a MultiStateLayout switch it between content, empty, loading, error and no-network views by passing bare integers: 0, 1, 2, 3 and 4. The same numbers are compared against the state handed to view-created callbacks to decide which views retry on tap. A reader has to remember, or rely on nearby comments, that 3 means error and 4 means no network, and a typo silently picks the wrong view. I want every call site to name the state it means, so the code reads on its own and is harder to get wrong.

In the user article list fragment, MultiStateLayout.setState is called with literal integers throughout. The initial load sets 2 when connected and 4 otherwise. A successful response with items sets 0. An empty first page sets 1. A failed refresh sets 3. The onViewCreated callback switches on 3 and 4 to attach a retry listener that sets 2 and reloads, or sets 4 again when there is no connection. updateEmptyView returns early unless the state is 1. Comments like "State 3 is the error view" exist only because the numbers say nothing. The search-user, other-order and my-fans fragments follow the same pattern.

The fix is to give the states names on MultiStateLayout and use those names at every call site. The names are STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I could instead keep private constants in each fragment, or add an enum. Per-fragment constants would just copy the magic numbers into several places. An enum would change the int signatures of setState and of the onViewCreated callback, which would ripple into every listener. Int constants on the layout class leave the API as it is. They also work as case labels, since they are compile-time constants, and the switch in onViewCreated needs exactly that. So they have to be declared static final int with constant initializers, not computed values.

The values must match what the layout already does with each number: 0 content, 1 empty, 2 loading, 3 error, 4 no network. Otherwise the behaviour changes quietly. The retry click still sets the loading state before calling loadArticles(true), and the fall-through from the error case into the no-network case stays intact. The existing comments still mention the numbers. They remain accurate as long as the values hold, though they could be trimmed later. Other fragments using MultiStateLayout with literals are probably still left, so a search for setState calls with a number, and for int comparisons inside onViewCreated listeners, is worth doing. That way the whole project moves over together instead of mixing both styles.

This is a pure refactor, so a test should pin down that each named constant equals the integer the layout maps to that view. Ideally it also checks that setState with each constant shows the matching view: content, empty, loading, error and network error. A behaviour check on this fragment could confirm that tapping the error or no-network view retries, and that the empty view still receives the themed image.